Several in-game screens reachable during play do nothing. The pets screen, the level map and the task list draw nothing or ignore keys, so the player can't feed, carry, rest or release a pet, or learn its aid skills. The map can't even be closed. On the goods screen, using an item appears to take two from the stack instead of one. On the skill screen, pressing fire on a skill already learned only says it is open, so learned skills can never be raised. These screens should work with keys and touch, and an item use should cost exactly one.

Right now doForm_Map, doForm_Pets and doForm_task are empty. So are drawForm_Map, drawForm_Pets, initForm_Map, initForm_Pets and pointerForm_Pets. Once play can open forms 5, 24 and 31 from the keypad, the player lands on a screen with no exit. The goods handler calls CGame.heros[0].useItem(curGoods) and then, when useResult is 0, also calls CGame.curHero.dropItem(curGoods, 1). If useItem already takes one on success, as I believe it does, that second drop is the double loss. I still need to confirm this inside useItem. I'd rather drop the extra call here than strip the consumption out of useItem, because other callers probably rely on useItem consuming. For the skill screen, the branch for an already-learned skill should call upLevel() on CGame.heros[0].skills[skill_index] and show the matching Skill.AddResult text.

The map is the simplest part. initForm_Map builds mapImage at 4 px per cell from CGame.curMap. It samples isCollision at each cell's centre and paints blocked cells 0x4A3B32 and free cells 0x6B8E5A. Then it centres the image on block 1 of form 24. The draw step puts enemies from actorEnemyTeam that are visible and not dead on top as red 4-pixel squares, counts them, and makes the hero blink yellow while gameStateTimer % 6 < 4. The map's own input only needs confirm or back to return to state 4. I still need to check that the mapImage and mapShowCenterX/Y fields exist with suitable types.

For pets, the list lives in curHero.hsPetList under string keys starting at "8", up to addPetIndex + 8. Reading the key "8+i" directly would break after a release leaves a gap. So getPet(i) walks those keys, skips nulls and returns the i-th pet present. After a release, if the cursor's slot is now empty and the cursor is above 0, it steps back one.

The pet input has three layers. The function menu (petsSecondState == SHOW_FUNCTION) cycles four entries with up and down. Feed finds the item with data ID 47, drops one, adds intimacy and 20 exp, and on reaching the exp needed calls levelUp and grants the hero one PRO_PROTENCIAL point. Carry goes through carryAPet, rest through disbandPet when the pet is the carried one, and release through dropAPet, which refuses a carried pet. The base layer moves curCursor over 0..5, clamped. It opens the menu or drops into the skill grid only when a pet exists. In the skill grid, left and right move by one and up and down by 11 over PET_AID_SKILL_COUNT entries. An index below zero, or back, returns to the base layer. Learning checks skillHasLearn first, then charges Data.SKILL_INFO[...][6] from the hero's potential points.

Touch mirrors the keys. The first tap on a pet or skill selects it, and a second tap fires. A tap in the menu picks the entry and fires, and a tap outside it backs out. Block 39 opens the menu on the carry entry and fires it. The task list uses left and right to switch showType and reset paging. Up and down move through showTask[showType]. The scroll thumb spY is set from the page whenever totalPage is above 1.

A test should pin that a successful item use lowers the count by exactly one. It should also cover feeding without food, feeding up to a level-up (one extra potential point), releasing a carried pet being refused, and learning with too few points. Two more checks: back from the map and pet screens returns to state 4, and the task index stays within the list bounds.